The sheet in ScreenLambda sets its size through an unclear helper call, N0_2.j(modifierBase, 550f, 0.0f, 2), and the same helper is used across other screens. It is hard to read and review. The sizing should use standard, readable Compose modifiers and keep the same on-screen behavior.

Right now the sheet's modifier starts from N0_2.j(modifierBase, 550f, 0.0f, 2) and then adds 15dp horizontal padding. The same pattern appears elsewhere with 48, 50, 60 and 138, and other files are being converted to heightIn(min = …), widthIn(min = …) and fillMaxSize(). From that I take N0_2.j to be a minimum-height constraint where the trailing 2 probably leaves the max unspecified. So I'll write it as modifierBase.heightIn(min = 550f.dp), add the heightIn import, and keep the padding and the ColumnMeasurePolicy with Arrangement.Top untouched.

The nearby comment calls the height "fixed at 550". That matters because a minimum still lets the column grow with its content. The comment needs a look so it doesn't promise a fixed height. Once no call sites remain in a file, that file's N0_2 import can go. A test should check that the sheet is at least 550dp tall, grows past that when its content is taller, and still has 15dp horizontal insets.